Two GUI test classes each spell out the same steps for switching discovery to the out-of-band protocol with host backup01. The steps should live in one place so that both tests share them, keep in step, and are easier to read.

BatchTest has a private chooseOutOfBand helper. It opens Discovery's "Protocol..." menu, finds the ProtocolSelectorDialog in the JDialog, and clicks protocolOutOfBandRadioButton. It then sets hostField to "backup01", answers the option pane with "OK", and waits until hbaNode(BACKUP_HBA) appears. DiscoveryMenuTest repeats the same sequence inline. The only difference is that it asserts getLibraryInterfaceType() equals 2 before the waitFor. I plan to move the helper into GuiTestBase with package visibility, since every piece it uses (menu, window, find, onEdt, answerOptionPane, waitFor, hbaNode, and probably BACKUP_HBA) is already reachable from there. Then I will delete BatchTest's private copy and replace the inline block with a call to it.

One side effect is that the interface-type assertion in DiscoveryMenuTest now runs after the backup HBA node shows up, not before. That should still hold, because the type is set once OK is accepted. The test's meaning stays the same: after the call, the type is 2 and the backup01 host has been added.